Drawing stacked category labels in ChartRenderer is tied to the concrete ChartDataTable class. The chart's data table can now be a more general kind, and the label drawing should work with any data table the chart returns, not one particular implementation.

In drawStackedCategories, the local variable that holds layout.getChart().getDataTable() is declared as ChartDataTable. The return type of getDataTable() is probably being widened to the more general DataTableFormat as part of the wider change. If so, keeping the concrete local type would break compilation or need a cast. A cast would fail at runtime for any other table implementation. Declaring the local as DataTableFormat avoids both problems, because the method only reads from the table and has no need for the concrete class.

I still need to check that every member the rest of this method calls on dataTable exists on DataTableFormat. Any that are missing have to be added to that type or handled another way. Other callers of getDataTable() need the same review. A test should render a chart with stacked categories and check that the labels come out the same as before. If possible, it should also do this with a data table that is not a ChartDataTable.